Several screens load fonts with ResourcesCompat.getFont using raw integer resource IDs such as 2131296260 and 2131296270. These literals break whenever resource IDs are regenerated, and they hide which font is meant. The font lookups should refer to named font resources so the code stays correct and readable.

In BuyFromBalanceFragment, initViews passes 2131296270 to ResourcesCompat.getFont for tvBalance and tvPrice, and the price subtitle span passes 2131296260. These numbers are the generated values of resource IDs copied in as constants. The build can assign different values at any time, and then a literal points at some other resource or at none. The same two literals, plus 2131296268, are scattered through the buy-from-balance activity, the store layouts, and several dialogs. So I'll give each one a named font resource: font_buy_from_balance_activity for ...260, font_buy_from_balance_activity_2 for ...270, and font_bid_dialog for ...268. Then every call site can use the R.font reference.

The names come from the first screen that uses each font, so they say little about the typeface itself. I should check that each named font file holds the same typeface the old number resolved to; otherwise the look changes without anyone noticing. Probably a grep for the three literals is worth doing to catch any remaining uses. A test or visual check should confirm that the balance, price, and bold subtitle span still render in the expected fonts.